Messages sent on December 31 and viewed on January 1 are not labelled "yesterday" in the message timestamps. Instead they show a full date, both in the message detail display and in the message list. This looks wrong to users, because the message really is from the day before. The same gap appears whenever "yesterday" falls in the previous calendar year. Yesterday should be recognised across the year boundary in both places, measured against the server's current time as it is now. The today and this-week behaviour should stay as it is.

The mode methods in MessageDateUtils set "now" from CaasUtil.getCurServerTime() into curTimeCalendar and then classify the message's calendar. The "yesterday" branch requires the message's YEAR to equal the current YEAR and its DAY_OF_YEAR to equal the current DAY_OF_YEAR minus one. Both the detail mode (returning FLAG_YESTERDAY) and getMessageListTimeMode (returning FLAG_YESTERDAY_TIME) use this. The existing comment even admits that a Dec 31 message viewed on Jan 1 falls to FLAG_ONLY_DATE.

The cause is the subtraction on a raw day-of-year number combined with a same-year check. On January 1 the current day-of-year is 1, so the target is 0, which no date ever has. The year check also rejects the message's year, which is one less. Patching this with special arithmetic for day 1 would mean handling leap years (365 vs 366) by hand. That is easy to get wrong.

I'd rather let Calendar do the rollover. I clone curTimeCalendar into a yesterdayCalendar and call add(Calendar.DAY_OF_YEAR, -1). Calendar's add normalises across year boundaries, so on Jan 1 the clone becomes Dec 31 of the prior year, with the correct day-of-year for leap or non-leap years. The yesterday branch then compares the message's YEAR and DAY_OF_YEAR against the clone. Cloning keeps the same time zone and settings as the calendar from getCalendar(), so the comparison is consistent with the today check. I update the comment so it no longer describes the old Dec 31 limitation.

The "this week" branch in the detail mode, and the week branch in the list mode, still compare only within the same year. The list-mode week branch also still uses a raw "DAY_OF_YEAR - 1" exclusion. These probably need their own look, but I'm not changing them here. Because yesterday is checked first, a Dec 31 message on Jan 1 now returns early and never reaches those branches. Within a year, yesterday resolves to the same day as before, so ordinary days behave as they did. Today is checked before yesterday and is untouched.

Tests should pin several cases, for both methods, with the server time controlled:
- "Now" on Jan 1 with a message on Dec 31 of the previous year gives the yesterday flag.
- A message on Dec 30 in that setup does not get it.
- "Now" on Mar 1 of a leap year with a message on Feb 29 gives yesterday.
- A mid-year pair of consecutive days still gives yesterday.
- A same-day message still gives FLAG_ONLY_TIME.